The settings screen has nothing to show when it opens. Its view model starts its state and key input empty and never updates them from the app's services: settings, catalog sync, storage use, Tor mode and status, account, key and wallet pairing. The screen's sync-now, wipe-local-storage and sign-out buttons have nothing to call on the view model. The screen should open with real values, stay current while it is open, and run these three actions.

Right now SettingsViewModel builds both state and keyInput as MutableStateFlow(null), and nothing writes to state afterwards. Whatever the screen reads from it stays null, and the screen has no actions to trigger. I want state to start from an initial SettingsState built from the app's current values: settings, Tor's mode and status, account and walletState. That means state can no longer be a field initializer. It has to be set in the constructor after app and the wallet are in place, and after walletState exists, because the initial state reads it. keyInput starts from an empty KeyUiState so the combined flow never sees null.

I will keep the Kotlin side, meaning the initial state, the collection and the wipe and sign-out work, in a separate file. The view model then only delegates to it. The collection runs in the view model's scope, so it ends when the screen goes away. It combines the services' flows with keyInput and walletState and reads storage bytes on IO. It tracks the last sync's size and duration from when running goes true until it goes false. sync() calls startSyncIfDue(true) so it syncs even if the last sync was recent. A test should check that a settings change made through the model holds across a restart, which depends on the store's new load and save.